The drawer menu's "how to save" hint runs through its own save-option plumbing, separate from the onboarding hints on the action buttons. The hints can therefore overlap, and they are not tracked the same way. The drawer also uses an unclear RecyclerView accessor to find the SAVE entry, plus a presenter base, consumer and error types that the rest of the painting screen no longer uses. The hint should join the shared one-at-a-time onboarding flow and stop appearing once dismissed. The drawer should sit on the same base and reactive types as its sibling presenters.

Today DrawerMenuPresenter extends BasePresenter and holds a FileAccess. In requestSave it asks fileAccess.shouldHandle(SaveOption.HOW_TO_SAVE). If that passes, it gets the view holder at adapter position 2 through paintView.c0(2), which is an unclear accessor. It then hands a FileSaver built with a FileAccessCallback to fileAccess.handle. Clicks go to an ActionConsumer with an ErrorAction for errors. The view is set up in onCreate through setView(PaintingDrawerLayout.inflate3(...)).

ActionButtonsPresenter now extends Controller. Its hints go through the app.onboarding TooltipManager, built with TooltipFactory and TooltipType, and it subscribes with RxJava's Consumer and ErrorConsumer. That leaves the drawer as the one place using a separate hint path. The cause is simple: the save hint never reaches the queue that keeps onboarding hints from stacking. TooltipManager holds a single current tooltip and only moves to the next one when the current one is dismissed. On dismissal it also writes the seen flag under the type's key. Joining that queue gives the drawer hint the same one-at-a-time order and the same once-seen memory.

So I switch the field and constructor parameter to TooltipManager, and the check becomes shouldShow(TooltipType.HOW_TO_SAVE). The hint is built with TooltipFactory.create(getActivity(), TooltipType.HOW_TO_SAVE, holder.itemView, new TooltipCallback(fileAccess)) and passed to show. I keep the field named fileAccess to keep the edit small, though the name is now misleading and may be worth renaming later. I replace c0(2) with the standard findViewHolderForAdapterPosition(2), which states the intent of the lookup plainly. The class moves onto DrawerContent. Because of that, onCreate becomes onAttached and setView becomes addView with PaintingDrawerLayout.create. The click subscription uses Consumer and ErrorConsumer. I considered keeping BasePresenter and only swapping the hint calls. But the other presenters have moved off it, and mixing bases would keep two lifecycle models in play.

There are edge cases. If no view holder exists at position 2 yet, for example because the list has not been laid out, the method returns without queueing anything. The comment promises a retry on the next show, and that stays true because nothing is written to the store. shouldShow also returns false while the same type is already queued or showing. Repeated opens of the drawer before dismissal therefore do not pile up duplicates, which the old shouldHandle may not have guaranteed. The comment in onAttached about setting the view first still applies: addView has to run before buildMenuItems and every getView call.

Other code has to change too. Whoever constructs DrawerMenuPresenter must now pass a TooltipManager instead of a FileAccess. I still need to confirm that DrawerContent calls onAttached at the point where onCreate used to run, and that it supplies getView, getActivity, addDisposable and bindToLifecycle. The old app.tooltip imports elsewhere also need to point at app.onboarding.

A test should pin down four things. First, requestSave queues nothing when the HOW_TO_SAVE key is already stored as true. Second, it queues nothing when the holder at position 2 is null, and it still shows the hint on a later call once the holder exists. Third, a second call while the hint is showing adds no duplicate. Fourth, dismissing the hint writes the key, so a later call is skipped. A quick check should also confirm that menu clicks still reach MenuListener and close the drawer.